The settings screen decides whether the app may read gallery pictures and videos with its own API-level check. It picks the right media permissions for Android 13 and later versus older versions. Other places that need the same answer would have to copy that logic, and the copies could drift apart. The wanted outcome is that "can we read the gallery's images and videos" is answered the same way everywhere.

Right now SettingsFragment computes isAccess inline. On TIRAMISU and later it requires both READ_MEDIA_IMAGES and READ_MEDIA_VIDEO through PermissionUtils.Checker.isGranted. Below that it requires READ_EXTERNAL_STORAGE. That is the only reason the fragment imports android.Manifest. The knowledge of which permissions make up "image and video access" on each API level belongs with the permission helpers, not in a settings screen. So I am giving PermissionUtils a named permission group. Its permissions() holds the same version switch, and a new isGranted overload checks that all of them are held. Then the fragment makes a single call. I am keeping the existing string-based isGranted, because the overload builds on it and other callers may still use it.

Behaviour has to stay identical. On API 33 and later both media permissions must be granted. On older versions only external storage counts. The comment about a denied permission overwriting an earlier "on" GIF auto-play setting describes the applyAutoPlayGif flow, and that flow is untouched by this refactor. A test should pin down the permission list for each API level, and that the group check fails when any one member is missing.